The inventory data component opens a properties file from the app's assets to read endpoint configuration, but it never closes that asset stream. Each load leaks a file handle. The stream should be released after loading, whether or not the load succeeds.

In InventoryDataComponent, the properties are loaded by passing checkInventoryEndpointsConfig.context.getAssets().open(propertiesFileName) directly into properties.load. Properties.load does not close its input, and nothing else holds a reference to the stream, so it stays open until the garbage collector gets to it. The surrounding catch of IOException only sets a probe flag. The fix is to bind the opened stream to a local InputStream in a try-with-resources block and load from it. That closes the stream on normal completion and also when load throws.

I want to keep the existing outer try/catch as it is. A failure from open(), from load(), or from close() is still an IOException, so it lands in the same handler and sets probes9[28] as before. I'm choosing try-with-resources over a manual finally with a null check because it is shorter and handles exceptions thrown during close correctly. The only other change is the new InputStream import. A test should confirm the properties still load and that the asset stream gets closed, including when loading throws.